Our adapters rely on a local `calls` package for `suspendAndThrow` and `awaitBody`. These duplicate helpers that Retrofit already ships internally. We want the adapters to use Retrofit's own implementations, so that exception delivery and body awaiting behave exactly as Retrofit's built-in suspend support does, and we stop maintaining a copy.

Right now `SuspendAdapter` catches `Exception`. Errors are not caught and propagate directly. It delivers the caught exception by starting an unintercepted coroutine that calls our own `suspendAndThrow(e)` from `calls`, and then it returns `COROUTINE_SUSPENDED`. `FlaggedSuspendAdapter` does the same for `Throwable` and also imports `awaitBody` from `calls`. Retrofit's versions live in the `retrofit2` package but are marked `internal`. Reaching them requires a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I accept that coupling to Retrofit internals in exchange for matching its semantics. I am not keeping our copy in sync.

Retrofit's `suspendAndThrow` is an extension on the exception, so the call becomes `e.suspendAndThrow()`. Its `await` can be aliased to `awaitBody` so call sites stay untouched. The `calls` helpers probably become unused, and other users need a look. Tests should pin down that a thrown exception reaches the caller through the continuation, and that `Error` still escapes `SuspendAdapter` uncaught.